The KBC book callback, like its sibling callbacks, extends an unclearly named base class `gd.a_2` and overrides opaque methods `c` and `d`. That makes it hard to read and hard to wire into RxJava chains. It should be a standard single-result observer with readable success and error handlers that report to the casino bet controller.

Today KbcBookCallback extends gd.a_2 and keeps a CasinoPresenter. In `c` it casts the payload to KBCBookData and passes it to notifyObservers. In `d` it passes the Throwable on the same way. The names say nothing about which method is success and which is failure. The plan is to extend RxJava's DisposableSingleObserver<Object> directly, rename the overrides to onSuccess and onError, and hold a CasinoBetController instead of the presenter. I keep the Object type parameter and the cast rather than typing it as KBCBookData, because the other callbacks are being converted the same way and the upstream Single probably still emits Object. A failed cast would still surface as a ClassCastException in onSuccess, just as it does now.

The same conversion has to go to FancyBook, BetRepeat, the account-statement callbacks and FantasyVideo. Every construction site has to pass a CasinoBetController, and that still needs a look across the project. A test should check that a KBCBookData success reaches notifyObservers unchanged, and that an error reaches it as the same Throwable.